Under Robolectric, the device's default network looks like slow mobile data. Tests that need a normal fast connection, such as the banner test where a built-in ad should load and show, behave differently than they would on Wi-Fi. The shared test support should offer an easy way to make the device appear to be on a connected Wi-Fi network.

TestSupport currently does two jobs. It spins the main looper until a condition holds, failing after 10 s, and it serves the menu stubs on 127.0.0.1:80. It does nothing about connectivity, so tests see whatever active network Robolectric reports by default, and that reads as slow mobile data. Code that checks the connection type before doing network-heavy work probably takes its slow-network branch. The banner controller test wants the built-in banner to load and report "loaded true", and that likely depends on a Wi-Fi-class connection.

I'll add a static helper, useWifi, that gets the ConnectivityManager from RuntimeEnvironment's application. It then sets the active network through the shadow to a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. Putting it in TestSupport keeps that construction in one place. It does not need to be reset by hand, because Robolectric rebuilds the application for each test. Tests that simulate being offline, like the main activity refresh test, still set a null active network themselves. The banner test pins the behaviour by calling useWifi before loadAd and expecting the built-in banner to be visible.